In the club news feed, when the list footer is bound a second time while the next page is still loading, a second request for that same page goes out. The reader can end up with the page fetched twice, possibly with duplicated items. A load-more call made while a page is already in flight should be ignored, so that each page is requested once.

The club feed view model starts a fetch of the next page with the current start cursor each time loadMoreData is called. The footer row in the list probably calls it whenever it is bound. A bind can happen again before the first request returns. If nothing records that a page load is in flight, both calls read the same cursor and both hit the interactor. The state already carries a newsLoading flag. The fix I favour is to check the loading state before launching and return early while a page request is running. I prefer that to deduplicating the items after they arrive, because that would still waste a request and could race on the cursor. The first load must still go through, and a failed request has to clear the flag so that a retry works. Refresh and reload paths probably need the same check.

The test wraps the real interactor so that it records every startCursor. It holds any page after the first on a CompletableDeferred. Once the first page is showing, it calls loadMoreData twice, releases the deferred and waits until newsLoading is false. It then asserts that the cursors seen are exactly 1 and 2.